The profile screen's click handling, and the callback that handles the server's reply, are hard to read and easy to break. Resources are referenced as raw integers: dialog style, layout, view ids and the server-error string. Visibility is set with bare 0 and 8, and the constructor takes an unnamed `i` parameter. Nobody reading the code can tell which layout or view is meant, and a resource renumbering would quietly point at the wrong thing. I want these references to be readable and tied to the actual resources, with no change to behaviour.

Right now ProfileClickListener picks its branch from `action`, which the constructor assigns from a parameter named `i`. The save branch first checks that the input is valid. It then hides `logoutButton` with `setVisibility(8)`, shows `progressBar` with `setVisibility(0)`, and disables the save button, avatar and password link. The default branch builds the change-mobile dialog. It passes `new Dialog(...)` the number 2131951944, `setContentView` gets 2131558486, and five `findViewById` calls use more literal integers: the phone field, the close and send buttons, the button row and the progress bar. ProfileResponseCallback has the same habits. It calls `getString(2131886405)` for the server-error message and uses 0 and 8 to restore visibility.

Literal resource ids only work as long as the generated resource table never changes. Once a resource is added or reordered they can resolve to a different style, layout or view. That either crashes or binds the wrong widget, and the compiler has no way to notice. Bare visibility ints have a milder version of the same problem: a reader has to remember that 8 means GONE.

My plan is to import the app's generated `R` (`ir.galvolia.meta.R`) and use symbolic names. The dialog theme becomes `R.style.YearDialog` and the layout `R.layout.dialog_change_mobile`. The views become `R.id.et_mobile`, `btn_close`, `btn_send`, `ll_buttons` and `loading_progress`, and the message becomes `R.string.error_server`. Visibility changes use `View.GONE` and `View.VISIBLE`. I'll also rename the constructor parameter to `action`. I could keep the numbers and annotate them with comments instead, but comments don't help the compiler. Pulling ids out into local constants would also still be fragile. Only real `R` references keep the code correct when resources move.

The main risk is picking the wrong name for a number, so I need to check each one against the current resource table before replacing it. The names ought to fit how each view is used: an EditText prefilled from "mobail", two Buttons, a LinearLayout and a ProgressBar. The callback needs `android.view.View` imported as well as `R`. This cleanup spans ProfileClickListener, ProfileResponseCallback and probably other files under the profile and settings screens, so the names have to stay consistent across all of them. The existing behaviour stays as it is. The mobile dialog remains cancelable and is stored in `loadingDialog`, so callback action 0 can still dismiss it. The default callback branch still restores the controls that the click listener disabled.

A test should open the change-mobile dialog and check a few things. The phone field should be prefilled from the stored "mobail" preference, or empty when nothing is saved. The send and close buttons should be wired up. A failed save should show the server-error text, hide the progress bar, show the logout button again and re-enable the other controls. Together these checks show that several symbolic references resolve to the resources the old numbers pointed at.